The data binding classes, such as TrainImageBinding, call and override single-letter methods: a(), e(), f(), k() and ViewDataBinding.h(). Their comments even have to explain that f() resets the dirty flags. Anyone reading or changing these bindings has to guess what each letter does, and it is hard to match them against the androidx data binding API they are meant to follow. The bindings should use the standard, descriptive method names, and their comments should refer to those names, so the flag handling can be read without decoding letters. Behaviour must not change.

In TrainImageBinding, the constructor maps three view slots through ViewDataBinding.h(bindingComponent, root, 3, null, null), tags the root and calls f(). f() sets mDirtyFlags to 0x2 and calls k(). a() takes the flags under the lock, clears them, and acts on dirtyFlags & 0x3L to reload the picture and rewrite the name. e() reports whether any flag is still set. The setter ORs in 0x1, notifies property 4 and calls k(). These match the androidx roles one for one. h is mapBindings, a is executeBindings, e is hasPendingBindings, f is invalidateAll and k is requestRebind. So the only problem is naming.

I am renaming the overrides and the calls to those standard names rather than adding descriptive wrappers around the letters. Wrappers would leave two names for each operation, and they would not help, because these methods are overrides. What matters is that they line up with the ViewDataBinding and superclass declarations. That means I still need to check that ViewDataBinding and TrainBinding2 declare these names. The sibling bindings have to change in the same pass, or they stop compiling. TrainItemBinding, ErpListBinding and ScoreBinding follow the same pattern, as does anything else that calls the old letters. I am leaving i(localFieldId, fieldId, object) as it is for now, since its role is less clear-cut. I am also updating the comments that name f() and a(), so they don't describe methods that no longer exist.

Nothing about the flag values moves. The constructor still leaves 0x2 set. The setter still ORs 0x1 and notifies property 4, and the mask stays 0x3L. A test should inflate the binding and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should also check that setting a TrainBean sets the flag again and refreshes the name text on the next pass.